The menu dialogs that open a follow-up dialog store the new fragment in a local variable named like a member field (an "m" prefix), use it once to call show(), and drop it. This misleads anyone reading the code into thinking the fragment is kept, and the explanatory comments end up split around the throwaway variable. The click handlers should read as a single step, and each keeps its current behaviour, tags and comments.

Each click handler in CreateDiceSetMenuFragment builds the next dialog from a newInstance factory, puts it in a local such as mCreateDiceSetDialogFragment or mCopyDiceSetFragment, calls show(getFragmentManager(), tag) on it, and then calls dismiss(). The local is never used again. Its "m" prefix is the member-field convention, so it suggests state the class does not hold. The comments about type 0 versus 1 and about showing before dismiss() are also split on either side of the assignment.

I want to chain the calls, as in CreateDiceSetDialogFragment.newInstance(0).show(...), and merge the split comments into one block above the call. The other option is to keep the variables and just rename them without the prefix. That still leaves a name used only once, so chaining is the cleaner way. The order is what matters here: show() must still run before dismiss(), while this fragment is attached and getFragmentManager() still returns its manager. Chaining keeps that order. The tag strings "CreateDiceSetDialogFragment" and "CopyDiceSetFragment" and the factory arguments 0 and 1 stay exactly as they are.

The same pattern shows up in CreateDieMenuFragment and CopyDieSelectDiceSetFragment, so I'll apply the same treatment there. Other dialogs may need it too, which is worth a search. There is no behaviour change to test. At most, a UI check could confirm that each button still opens the right dialog under the same tag and closes the menu.